Chord suggestions that come from a companion chord keep the spelling of the last key that chord was found in. An F7 can therefore be offered as E#7. Suggested chords should show their root the way a stored root is normally read, with the natural spelling first, so names stay readable.

Right now, when a suggestion is built from sourceChord, I take its root directly, falling back to key when it is null. I also take the base name from ChordFormatter.baseNameOf on that same chord. The companion chord carries whatever accidental spelling it picked up in the last key it was matched in, so that spelling flows into both the ChordEntry root and the displayed name. That is how E#7 shows up where F7 is meant.

I won't mutate sourceChord, because it is probably shared and may be used elsewhere. Instead I deep-copy it and rebuild the copy's root through Semitone.create(value, accidental), the same path a stored root goes through when it is read. Then I take both the root and the base name from that copy, so the two always agree. A null root stays null, and key is still the fallback. A test should check that an E#-spelled companion comes out as F7, and that the original chord keeps its own spelling.